Tapping the check on a tax report portfolio row does nothing through the shared click handler. Kind 22 of ClickHandler still sits in the pending file, which expects a ReportTaxHolder class and a portfolio-selected callback that are not in the build. The row should toggle its portfolio through the shared handler like the other kinds that already work, and the pending file's record of which kinds are done should stay accurate.

In the pending file, kind 22 casts its target to app.reporttax.ReportTaxHolder and calls onPortfolioSelected with the item as a ReportTaxPortfolioModel. The holder that actually compiles is cyderix.ui.ReportTaxHolder. It has no onPortfolioSelected. It exposes onCheckChanged and a boundItem, and its tertiary image view sets its own lambda as the click listener. Renaming the callback to match the pending case does not fit. The built holder's onCheckChanged is the same thing under another name, so kind 22 in ClickHandler.kt should cast to the built holder and call onCheckChanged with boundItem. The holder's init should then pass ClickHandler(this, 22) as its listener instead of the inline lambda. One difference: the lambda only fires when boundItem is non-null, while the cast to ReportTaxPortfolioModel would throw on null. A tap before bind is probably rare, but it needs a look.

In this file I drop the 22 branch and leave a short note where it was. I also remove the two imports that only it used, ReportTaxHolder and ReportTaxPortfolioModel, and add 22 to the header's list of finished kinds. A test should bind a holder to a model, click the tertiary view, and check that onCheckChanged receives that model exactly once.